The alias dialog's title is built from hard-coded English strings ("New Alias" / "Edit Alias"). It should be drawn by the same shared labelled-button content that other dialogs and buttons use. Then the title follows the app's shared labels and styling and does not drift from them.

Right now AliasDialog passes ListTools.text(...) as the title slot of i0.e5_2.a, choosing "New Alias" when alias is null and "Edit Alias" otherwise. That literal bypasses ActionButtonContent, which probably already knows how to render this label pair for index 0 in either state. So the dialog's title is the one place that hard-codes its text. I want the title to be a composable lambda like the other slots: a t0.c_2 with its own key (4, next to 1–3 for save, cancel and body) wrapping new ActionButtonContent(0, alias != null). The boolean's polarity matters. It is true only when editing, the reverse of the old null check that picked "New Alias".

ActionButtonContent likely needs to emit a stable group structure whichever branch it takes. That is why GroupColors.resolve exists: it wraps a fixed tint in its own group so the branch without a theme read still emits one group. I should check that ActionButtonContent's index 0 actually maps to the add/edit alias title. A test should show a dialog with a null alias and one with an existing alias, and check the title text in both.